The agreement screen still uses terse, unclear identifiers. Pull-to-refresh on `smartRefreshLayout` is wired through a single-letter method `l`. The cancel callbacks of the agreement dialogs use a `CancelListener` type from a bare `listener` package. This makes the screen hard to read and keeps it out of step with the other list screens, which are being moved to the refresh library's named refresh-listener API. The screen should behave exactly as it does now: refreshing reloads the list, and the cancel actions still copy links or download. It should just use clear, standard listener names.

This activity hooks pull-to-refresh through `mBinding.smartRefreshLayout.l { refreshList() }`. The name `l` says nothing about what it registers. In other files that use the same call, the lambda gets a refresh layout parameter, for example `onRefresh(it)` where `it` is typed as the SmartRefresh `RefreshLayout`. So `l` is probably the refresh-listener setter. The agreement dialogs also take `cancelListener = CancelListener { ... }` in four places. Those lambdas copy a URL to the clipboard, show a toast, or start a download when the download URL is present. `CancelListener` comes from an unqualified `listener` package whose origin is unclear.

I'm switching to `setOnRefreshListener`, the named SmartRefresh method, in step with the other screens that are making the same swap. For the dialogs I'm using XPopup's `OnCancelListener`, `com.lxj.xpopup.interfaces.OnCancelListener`, built as a SAM lambda. The one thing to confirm is that the dialog's `cancelListener` parameter, probably on `TmPointAgreementUploadDialog` or similar, accepts that type. Otherwise the lambdas will not compile. I also need to check that `OnCancelListener.onCancel` takes no arguments. In one dialog the lambda reads `it.downloadUrl`, and that `it` has to resolve to an outer variable, not to a lambda parameter. The import is replaced in the same place as the old `listener.CancelListener` import, and no other imports change.

Behavior should not change. A test should confirm that pull-to-refresh still calls `refreshList()`. It should also confirm that each dialog's cancel action still copies the link with the right toast, or shows "下载地址为空" when the download URL is null.